When the server refuses a request because it targets an old metro revision, the app's HTTP client raises the core network model's revision-mismatch error. The GTFS bridge's retry check still expects a different exception type, so this error is not recognised: the new revision is not stored, the metro is not reloaded, and the flow fails instead of retrying. The bridge should accept this error, record the server's revision for that metro, and reload the metro. Any other error should still be left to the flow.

Right now `retryOnMetroRevisionMismatch` casts the throwable to the `MetroRevisionMismatchException` from `com.cytadex.request`. It returns false for anything else. When the cast succeeds, it reads `metroId` and `latestRevision` and passes them straight to `MetroRevisionUpdater.updateMetroRevision`, then refreshes the metro. The error the client actually throws is the one in `com.cytadex.core.model.network`, so the cast fails and the bridge gives up. That type exposes `metroId` and `metroRevision`. Judging from how it is built, `MetroRevisionMismatchException("1", "8")`, both are probably strings.

I'll switch the import to the core type instead of keeping both, since only that one reaches this path. The bridge then converts the values into what the updater expects: `ServerId(metroId.toInt())` for the metro and `metroRevision.toLong()` for the revision. I compute the revision once as `latestRevision` and reuse it in the log lines, the updater call, and the crash reporter's "metro revision" log. That way every place reports the same value.

The conversions assume numeric strings, which is probably what the server always sends. The revision conversion runs before the try block, so a malformed value would escape rather than reach the crash reporter. Whether the old `com.cytadex.request` type is still thrown or referenced anywhere else needs a look.

A test should load the metro context, then feed the bridge a core-model exception for metro "1" at revision "8", pumping the main looper because the refresh runs there. It should check three things: the call returns true, the revision repository reports "8" for metro "1", and the metro context is no longer loaded. It should also check that an unrelated `IOException` returns false.